Many fragments cast their host activity to OnHttpListener by hand whenever they build an HttpCallback. The cast is noise, hides the type relationship, and would fail only at runtime if a host stopped being a listener. Fragments should pass their activity directly, with request behaviour unchanged.

Today each fragment writes `new HttpCallback<T>((OnHttpListener) getAttachActivity())`. Here `getAttachActivity()` returns the fragment's activity type parameter: MainActivity in UserFragment, and MyActivity<?> in the chart fragments. The cast exists because the compiler does not see that type as an OnHttpListener. If a fragment were ever attached to an activity that did not implement the interface, the error would show up as a ClassCastException instead of a compile error. I want the type system to guarantee this. Once the activity type is known to be an OnHttpListener, probably through MyActivity or the bound on MyFragment's type parameter (which I still need to check), the cast becomes redundant. Then I can pass `getAttachActivity()` straight in and drop the unused OnHttpListener import.

This touches every fragment that uses the pattern: UserFragment, the ZC/IPO list fragments, the chart fragments, the home and category fragments, and others. The edit is the same in each. A full build is the main check that no remaining host type falls outside the guarantee. At runtime nothing should change: the callbacks still go to the same activity, so loading indicators and error handling should behave as before.